The intent action, broadcast and extra strings used by the audio cache updater service still carry an old "com.callavio.com." prefix. The other audio cache services, including the saver, loader and file downloader, use "example.audiocache." for their actions, broadcasts and extras. Callers therefore have to remember which prefix each service expects. A caller that builds an updater intent the way it builds the others gets silently ignored, and a receiver listening for the updater's results never hears them. All of the updater's action, broadcast and extra names should use the same "example.audiocache." naming as its sibling services.

Right now AudioCacheUpdater defines ACTION_SET_DOWNLOADED, ACTION_CANCEL, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_PATH and EXTRA_KEY under the "com.callavio.com." prefix. Its comment warns that these strings must match what callers put in their intents, and that any other action is ignored. The early cancel check in the start path does not use ACTION_CANCEL. It compares the action against its own copy of the literal cancel string. The SAVED, CANCELLED and ERROR broadcasts each set their action from another literal with the old prefix. The newer loader and downloader already use "example.audiocache.", and the saver is being moved to it as well, so the updater is the odd one out. The mismatch is what I need to fix.

I am renaming only the string values. The Java package stays com.callavio.com, because those strings are protocol names between components, not class locations. I could make the cancel check refer to ACTION_CANCEL instead of its duplicate literal. That would remove one way for the two copies to drift apart. For now I am keeping the existing structure and updating both copies together, making sure they stay identical. The SAVED, CANCELLED and ERROR actions get the matching "example.audiocache.AudioCacheUpdater.broadcast." form, which lines up with the saver's broadcasts.

The main risk is silent breakage, since nothing fails loudly when a string does not match. Any caller that still builds an updater intent with the old action or extra keys will be ignored, or will read null extras. Any receiver whose IntentFilter still names the old broadcast actions will stop getting results. The broadcasts copy the incoming intent's extras, so receivers read the extras under whatever keys the caller used. Those keys also need to move to the new names everywhere. I still need to search the project for every remaining "com.callavio.com." string literal: callers, receivers, filters registered with the local broadcast manager, and any manifest intent filters. Then I update them in the same change.

A test should start the updater with the new SET_DOWNLOADED action and the new extra keys, and check that a broadcast with the new SAVED action arrives carrying those extras. A second case should send the new CANCEL action while a task is running and check that it is handled immediately. A third should send an intent using the old prefix and confirm it is not acted on, so that any leftover old-prefix caller shows up rather than passing silently.